The sit-in chapters test in OtherActivityTest builds its own logged-in user and enrolled class inline, duplicating fixture setup that other tests in the class probably share. The test should reuse a common sign-in fixture so the setup stays consistent and easier to maintain.

Right now loadsTheSitInClassChapters creates a UserInfoEntity with id 1003 and student id 503, registers it through LoginUserInfoHelper, then fills a ClassListBean with class id 402, sku 1, class student id 9002, class type 72 and the title "初级会计 全年班". Only the resulting ClassListBean is used afterwards, handed to TormeVelFrameHelper as the single work list. The same sign-in-plus-class block probably appears in other tests here, so I want to call one helper, signInToRunningClass, that does both steps and returns the bean.

Only this file changes, so the helper either already exists in OtherActivityTest or ServerTest or has to be added here. I still need to check that it sets exactly the same ids and title, because the sit-in request and the server's canned responses likely depend on them. The test should still pin down that the sit-in chapters load for that class.